In VertoDialog, the block that forwards the remote SDP answer to the engine builds its parameter map under the one-letter name `p`. That is hard to read next to the incoming `params` map it comes from. The map should get a descriptive name that says what it carries, with no change in behaviour.

When a remote SDP is present, the handler builds a HashMap with a "key" of "setRemoteSDP" and a "value" holding a SessionDescription of type ANSWER. It wraps the map in a DialogToEngineMessage and passes it to `link.onDialogToEngineMessage`. If there is no SDP, it calls `hangup()` instead. The trouble is only readability. The map is named `p`, and the same method reads `params` (the incoming message fields), so at a glance it is easy to mix up which map goes where.

I rename the local to `engineParams`, which says it is the payload bound for the engine. That is better than something like `msg`, which would blur into the DialogToEngineMessage object. The keys, values and call order stay exactly the same, and the variable is local to this branch, so nothing else needs to change. No new test is needed. Any existing test that checks the engine receives "setRemoteSDP" with an ANSWER description should still pass unchanged.